The logo edit screen no longer builds. It still refers to an image-engine helper, a dialog builder and a share callback in their old places and under their old names. Those have since moved or been renamed elsewhere in the project. As a result, picking a box logo from the gallery or camera, cropping it and sharing it cannot ship. The screen should compile against the current shared utilities and behave exactly as it did before: the same picker, the same crop and the same share flow.

LogoEditActivity starts PictureSelector in two places. openGallery2 does a single pick, and openCamera2 takes a photo. Both paths feed in ImageEngineProvider.getEngine() and set the same crop options (isEnableCrop, cutOutQuality 90 and so on), so gallery and camera logos come out alike. The activity also imports DialogBuilder from ui.dialog and implements ShareListener with an onSuccess override. The project has moved on from each of these. The picture engine helper now probably lives at app.common.util.PictureEngineProvider with a createEngine() factory. DialogBuilder is probably nested inside CustomDialog. ShareListener probably declares onComplete rather than onSuccess, so the existing @Override would fail to compile.

I will retarget the references and leave the logic alone. Both picker calls switch to PictureEngineProvider.createEngine() so the gallery and camera paths stay symmetric. The DialogBuilder import points at the nested class. The empty share callback is renamed to onComplete. I will not keep a shim under the old names, because that would only leave two ways to reach the same helpers. One open point is that createEngine may hand back a fresh engine on every call instead of a shared one. For one picker launch at a time that is probably fine, but it still needs a look. The remaining ShareListener overrides in this class also need checking against the current interface. BoxSettingsViewModel is gaining logo upload and boxLogo calls at the same time, and wiring those into this screen is separate work.

A test should confirm that the activity compiles. It should also confirm that both the gallery and camera paths still open with the 1:1 circular crop, and that sharing still reaches the listener's completion callback.